The start-game dialog still reaches the feed, H5 and game-center SDKs through Java-style getter calls on `Sdks`, such as `Sdks.getCompFeedSdk()`. Other Kotlin callers across the project are moving to property-style access on `Sdks`. This dialog should follow the same style so the codebase reads the same way everywhere. Launching the game, opening the guide banner URL and checking for incremental updates after an update event must all behave exactly as before.

Right now this dialog calls `Sdks.getCompFeedSdk().circleStartGameHelper()` from the open-game click handler. It calls `Sdks.getServiceH5Sdk().webLaunchUtil()` when the banner is tapped and the guide URL is not blank. The update-event handler calls `Sdks.getServiceGameCenterSdk().gameUpdateHelper()` twice, once for the normal incremental-update check and once for the sandbox one. Other Kotlin files in the same module, including the update-notify dialog and the game action views, are switching to `Sdks.compFeedSdk`, `Sdks.serviceH5Sdk` and `Sdks.serviceGameCenterSdk`. I'll do the same here.

This only changes how the call is written, so the conditions around each call stay as they are: the guideUrl blank check, the squareId comparison in the event handler, and the calls that follow on each SDK. If `Sdks` is a Java class with static getters, Kotlin does not treat them as properties, so the new form would not resolve to the same accessors. If `Sdks` is a Kotlin object whose members are now properties, the old getter calls probably stop compiling, and every remaining caller has to move in step. I still need to check which of these applies and grep for any leftover `Sdks.get...Sdk()` calls. A full compile is the real test. A smoke check should confirm that tapping open-game still starts the game with its toast, the banner still opens the guide page, and the update event still triggers both incremental-update checks.